The credit card input's 3-D Secure and CVC help dialogs are built with the app's own dialog builder. Other screens are moving to Material Components dialogs. These info dialogs should be Material dialogs too, so they look the same as the rest of the app.

Right now `showThreeDSecureInfo` and `showCvcInfo` in `CreditCardInputView` each build a dialog with `AlertDialogBuilder` from the `dialog` package. Each one sets a title and message from string resources and an OK button with no listener. The same builder, plus an unclearly named `o6.b_2`, is used across notifications, basket amount pickers, loyalty, collections and the Dagger `MiscModule`. So dialogs don't share one look. I'm replacing it directly with `MaterialAlertDialogBuilder`, the builder type `CardInputViewModel`'s provider will also name. The call chain stays the same: `setTitle`, `setMessage`, `setPositiveButton(R.string.dialogOk, null)`.

One thing to watch: a Material builder needs a context with a Material Components theme. The view's `context` probably has one through its activity, but that still needs a look. Other imports of the old builder can move separately, since this view creates its own builder. A quick UI test should open both info dialogs and check that the title, message and OK button still appear.